The venue list, like the address book and the city chooser, shows only part of what the server holds. When it is opened with no page asked for, it should list every venue, not a first slice, so a user choosing where to coach can find any court. Tests should seed more venues than the current two to prove this.

The venue test in ApplyForCoachActivityTest seeds only two venues, North Courts and South Courts, and waits for the RecyclerView adapter to hold two items. With so few entries it cannot tell a list that shows everything apart from one that stops after a first page. The real need is that a request with no page set returns all venues. The same rule applies to the address book and the city list, so their tests are probably growing in the same way. The fix for the request itself belongs in other files and needs its own look.

In this test I build ten more venues in a loop, v3 to v12, each named "Court" with its number. They sit after the two named ones, so the seed holds twelve. The wait then asks for getItemCount() equal to twelve. North Courts stays first, and the existing check on the first child's text still holds. Twelve is probably enough to go past any small default page size, though the exact server limit still needs a check.